NfcScheduleView lays out wrongly because its onMeasure swaps the two axes. The incoming height is used as the width, the incoming width as the height, and the height is passed to the framework as a bare number. The view should be measured with its own width and height, each keeping the mode its parent asked for.

Right now NfcScheduleView.onMeasure reads the size from each spec and then crosses them. newWidth comes from the height and is wrapped as EXACTLY. newHeight comes from the width and goes to super.onMeasure as a raw size, not a packed spec. The framework decodes that plain integer as a spec, so the height mode becomes whatever the high bits of the number happen to be, probably UNSPECIFIED for normal sizes. The size is also swapped. The parent's AT_MOST or EXACTLY constraint on height is lost, and the width is forced to the wrong length.

The fix keeps each axis separate. I build the width spec from the width size and the width spec's own mode, and the height spec from the height size and the height spec's own mode. I keep the 1.0 scale factors as they are, since they change nothing. ScheduleTimeView has the same crossed measure, and there I simply forward both specs untouched. A test should check that a parent asking for a given width and height, under EXACTLY and under AT_MOST, gets back dimensions on matching axes with nothing swapped.